The image-rotation worker reports completion to the handler with a bare numeric message code, 20005, and the user search loop casts values from a map that probably already yields ConferenceUser. The code should say what it means: the completion message should use its named code, and the pointless cast should go, with no change in behavior.

In rotateImage, the worker thread decodes, shrinks and rotates the bitmap, saves it under the source file's name in the agenda folder, and then sends mHandler a Message whose what is set to the literal 20005. The Javadoc above the method repeats that number. A bare literal like this can silently drift from the value the handler switches on. The file probably already has a named constant for this job, IMAGE_ROTATE_JOB_DONE. I still need to check that it exists, either here or in BaseActivity, that it equals 20005, and that the handler case uses it. Pointing both the send site and the doc comment at that name keeps them linked to the handler without changing the value sent.

Separately, the filter loop over mConferenceUserMapByUserIndex casts each get(key) result to ConferenceUser. If the map is declared with ConferenceUser as its value type, which is probably so, the cast is redundant noise, and dropping it changes nothing at runtime. Both edits are behavior-preserving. A test should confirm that the rotation still delivers dstPath in msg.obj to the handler branch for that code, and that search still returns the same users.